When opening a TLS connection to the key management server fails, the sockets involved are not closed. This can happen on the TCP connect, while configuring cipher suites or protocols, during the handshake, or while wrapping the streams. Each failed attempt leaves the plain Socket, and sometimes the SSLSocket layered on it, open until garbage collection. With repeated retries or an unreachable server, descriptors pile up. Whenever the open sequence does not complete, both sockets should be closed before the exception propagates. Successful connections and the original exception's behavior should stay unchanged.

Today the method builds a plain Socket and calls connect with SOCKET_TIMEOUT. It then wraps the socket through sf.createSocket with autoClose set to true. After that it sets the enabled cipher suites, adding SUPPORTED_CIPHERS_TLS_13 when the protocol is "TLSv1.3". It also sets the enabled protocol and the SoTimeout, logs the configuration, starts the handshake, and wraps the input and output streams into bis and bos. Nothing here is guarded, so any IOException from connect, createSocket, startHandshake or the stream getters escapes. So does a runtime exception, for example an IllegalArgumentException from setEnabledCipherSuites. In every such case the raw Socket, and the SSLSocket if one was created, stay open.

The fix I want is a success flag, which I'll call opened. It starts false and is set to true only after bos is assigned. A finally block then closes everything when the flag is still false. I prefer this to a catch-and-rethrow block because it covers checked and unchecked exceptions alike without changing what the caller receives. I also prefer it to try-with-resources, because on success these sockets must stay open as fields, not be closed at the end of the block.

In the cleanup I close sslSock when it is non-null and then close s directly. Because createSocket uses autoClose true, closing the SSLSocket should already close the underlying socket. Closing s again should be harmless, since Socket.close is idempotent. Calling it explicitly also covers the case where connect or createSocket throws before sslSock is assigned. Any IOException from these close calls is logged with logger.throwable. It is not allowed to replace the original failure, which is the exception the caller cares about.

One edge case needs care. sslSock is a field, or at least declared outside this block, so a value from an earlier connection could still be non-null if createSocket throws. Closing that stale socket on failure is probably acceptable, but I should check how sslSock is reset between attempts. bis and bos can also be left pointing at a half-opened socket if getOutputStream fails after bis is assigned. They are not nulled in the cleanup, so whoever checks them later should be reviewed. The `protocol == "TLSv1.3"` reference comparison is odd, but I am leaving that logic exactly as it is and only re-indenting it inside the try.

Nothing outside this block should need to change. The method's throws clause and callers see the same exceptions as before. The surrounding structure, including the SSLContext setup and sf, is untouched.

A test should use a server that accepts TCP connections but never completes a TLS handshake, or one that speaks a mismatched protocol. It should check that the exception still surfaces and that the underlying Socket reports isClosed afterward. A second case is a connect to an unreachable or refusing address, to confirm s is closed when no SSLSocket was created. A normal successful handshake should leave sslSock open with bis and bos usable.